The DataDomain drivers configure each collection by filling a shared properties map under the bare keys "1" to "10", with unexplained numeric values such as 0 or 1 for the parser kind and 1 for the SNMP request kind. No one can tell from reading a driver what a given entry controls, and a wrong number is easy to slip in unnoticed. Every collection in the 5.1 driver, and in the related drivers, should say what each entry means by name. The commands issued and the data collected must stay exactly the same.

Right now the 5.1 driver's enclosure and system_perf collections each write ten entries into the inherited properties map, keyed "1" through "10". From the values I can work out what each slot means. "1" is the data type, "2" the attribute map, and "3" to "5" the SNMP OID, PDU type and sub-OID length. "6" is the CLI command and "7" the parser kind. "8" and "9" are the lines to skip and the lines per block, and "10" the comma-separated regexes. The system_perf call already uses a named HEADING_REG_EXPS key next to these literals, so the file mixes the two styles.

The cause is only readability. The map is read by DataCollectionCommand, and a bare "7" with a 0 says nothing. I am replacing the keys with DATA_TYPE, DATA_VALUE_MAP, SNMP_OID, SNMP_PDU_TYPE, SNMP_SUB_OID_LEN, COMMAND_STRING, COMMAND_PARSER_TYPE, LINES_TO_SKIP, LINES_IN_BLOCK and REG_EXPS. The coded values get names too. The parser value 0 becomes DD_TABLE, the 1 in the 5.0 lsu call becomes DD_BLOCK, and the SNMP PDU value 1 becomes GET_TABLE. I am keeping the map and its key set and just naming the keys. Moving to a typed config object would mean reworking DataCollectionCommand and every driver at once. The 5.0, 5.2 and 5.4 drivers get the same edit so the family reads the same way.

The constants still need a look where they are declared. Each key name has to resolve to the string DataCollectionCommand reads today, and DD_TABLE, DD_BLOCK and GET_TABLE have to keep the old values. Otherwise the parser or the SNMP path changes without any error. I must also keep writing the explicit nulls for the SNMP keys in enclosure. The comments explain that the shared map is overwritten key by key, so dropping an entry would let an earlier call's value carry over. In the 5.4 driver the heading key is still the literal "heading_reg_exps". That needs a check against HEADING_REG_EXPS, but it is outside this edit.

A test should pin the map contents for each collection after the call. For enclosure, that means the command string "enclosure show summary", the regex ",,,,,(\\d+) Slots", null SNMP entries, table parsing, 0 lines skipped and 1 line per block. For system_perf, that means the OID, GET_TABLE and a sub-OID length of 3. The test should compare these under the named keys, with the values identical to what the numeric keys used to hold.